Local variables holding a MedAlarmReceiver have different, misleading names in different places. They are called "med" in the medicine adapter and "alarmManager" in the add-medicine fragment, which reads like Android's AlarmManager. Name them consistently and descriptively so the alarm code is easier to read and search, with no change in behaviour.

In MedicineAdapter, the delete path cancels the alarm through a MedAlarmReceiver held in a local named "med". AlarmRefreshTask's doInBackground then builds another one, also called "med", to call setAlarm(context). In AddMedicineFragment the same kind of object is named "alarmManager", which suggests the system AlarmManager rather than our receiver. "med" is no better, since in an adapter full of medicine objects it reads as a medicine. I'll rename every such local to "alarmReceiver". It names the type's role and matches across files.

This is a pure rename of method-local variables. The calls, their order and the arguments stay the same: cancel first, then re-register on the background task. No behaviour changes, so no new test is needed beyond the existing build passing. I still need to look through the other places that create a MedAlarmReceiver and give them the same name, so the naming stays consistent.